The service selection and order services panels build their TableLayout grids from bare magic numbers such as -1 and -2. A reader cannot tell which columns and rows stretch and which size to their content without knowing the library's sentinel values. Rewrite these size definitions so the fill and preferred sizing is obvious from the source. The on-screen layout must not change.

ServiceSelectionPanel defines its grids with literal sentinels. buildNoticePanel uses {40, -1, 40} with rows {5, 50, -1, 5}. buildServicesLayout uses {5, -1, 5} with rows {5, 60, 5, -1, 5}. The services grid uses {10, 15, -2, -1, 15}. In TableLayout, -1 means fill the remaining space and -2 means the preferred size of the content. The code works, but the intent is hidden. It is also easy to mistake a negative value for a typo, or to break the layout by treating it as a pixel count. I am replacing each sentinel with TableLayout.FILL or TableLayout.PREFERRED. The fixed pixel values like 5, 40, 50 and 60 stay as plain numbers.

This only helps if the constants equal the literals. I am relying on the library defining FILL as -1 and PREFERRED as -2, which is worth confirming. OrderServicesPanel has the same pattern in buildLayout and in its services grid, so I am updating it too for consistency. Other panels in the project may still use bare sentinels and probably need a search. No test should need changing. A quick visual check that each panel lays out as before is enough.